The microphone window has one path for two jobs: the next recording and the file to play. If a user plays an older recording from the list and then records, the old file is overwritten. Stopping a recording only releases the recorder, so the MPEG-4 file is never finished. A failed start for playback or recording leaves the buttons stuck. A folder that cannot be listed crashes the window. Files are also shared as JPEG images. Every recording should get its own properly finished file, failures should reset the controls, and sharing should use the real audio type.

Right now `currentPath` is set once, when the window opens, to `recordDir` plus a millisecond timestamp plus "audio.mp4". `startRecording` writes to it and `startPlayback` reads from it. A tap on a list item replaces it with the chosen file. So after playing an older recording, the next recording goes straight into that same file. `stopRecording` calls `release()` without `stop()`. That means the recorder never writes the MPEG-4 index, and the file it leaves probably cannot be played. It also keeps the reference, so a second call releases the recorder again and fires `onRecordingStopped` again. `stopPlayback` calls `reset()` on the player and keeps it, even though every start builds a new one.

I could add a second field to hold the recording target. It is simpler to give each recording a fresh timestamped path when `startRecording` runs, and make that the new `currentPath`. Then playing right after recording still plays the new take, and a list tap only changes what plays. The name set in `onCreate` stays as an initial value, but it is no longer reused for every recording. The comments on `currentPath` and in `onCreate` should say this.

`stopRecording` needs to call `stop()` before `release()`, then set `recorder` to null so a repeat call does nothing. On a device, `stop()` throws a RuntimeException when no audio was captured, for example when start never happened or the user stopped almost at once. The file left then is unfinished and useless, so I delete it. I call `stopRecording()` from the IOException branch of `startRecording` too. That resets the buttons through `onRecordingStopped`, and with this guard the stop that cannot succeed ends in deleting the file instead of crashing. Likewise, `startPlayback` calls `stopPlayback()` on IOException so the play button comes back. `stopPlayback` switches to `release()` and nulls `player`, since the object is never reused.

There are smaller fixes in the same window. `File.listFiles()` returns null when a folder cannot be read, and `Arrays.sort` then fails. I treat null as an empty array so the list simply shows nothing. The refresh path sets `filePaths` to null before reloading. I want an empty array there instead, so any code that reads it before `loadRecordings` fills it sees no entries rather than hitting a null. This probably needs a check of which readers run in that gap. The painting window has the same null reset, and it changes the same way. The share intent says "image/jpeg" for what are MPEG-4 audio files. It should say "audio/mp4" so receiving apps treat them correctly.

One edge case is two recordings that start in the same millisecond. They would share a name, but a user cannot realistically do that by hand. Another is a list tap during a recording. It now changes only the playback path and does not move the file being written, which is the behaviour I want.

For the test, I want a recorder shadow that acts like a device. Its start sets a flag. Its stop throws if start never ran, and otherwise appends an index marker to the output file. The scenario: seed an older recording with known content, open the window, load the list, play that file, stop it, then record and stop. The test should check that the older file's bytes are unchanged and that the folder now has exactly two files. It should also check that the new file carries the marker stop writes, which shows stop actually ran. A further check could confirm that a recording stopped without audio leaves no file behind.